RecordGlobalQuickActionTemplate.toRecord no longer matches the RecordTemplate API it builds on. Construction now takes a recordTypeId instead of captureType, and conversion goes through toRecord with renamed arguments. Global quick action records must build again and still use the action API name, with no capture or record type.

Today toRecord builds a RecordTemplate with captureType = null, apiName set to actionApiName and the template's fields. It then calls toRecordWithDefaults with primaryObjectInfo, otherObjectInfos (an ObjectInfoCollection holding only this objectInfo) and fieldValueFactory. RecordTemplate's interface has probably moved on: the constructor wants recordTypeId, and the conversion is now toRecord(objectInfo, allObjectInfos, fieldValueFactory). So this call site is stale and has to follow. I keep the behaviour the comment describes. apiName stays actionApiName rather than the object's API name, and the only info in the collection is still the single objectInfo. The old null captureType becomes a null recordTypeId. It is worth checking whether a null recordTypeId leads to any default record-type lookup that the old path did not do.

Whether toRecord fills in defaults the way toRecordWithDefaults did needs a look, because the method name no longer says so. The comment should then say only what stays true. Other callers of RecordTemplate probably need the same rename. A test should check that the resulting Record has the action API name as its apiName, carries the given fields through fieldValueFactory, and has no record type id.